The TagRepo query for tags with no uuid sorts on a string constant reached through an unreadable class and field name. Nobody can tell which column it orders by without chasing it down. The constant should be referenced under a readable, descriptive name so the query's intent is clear.

TagRepo builds a query for Tag rows where "uuid" is null and orders ascending by a column name held in a constant, KsuDhYth.exefzcfAg, imported from billing.constants. Neither name says what the column is. The same constants holder is imported by DatabaseHelper and NewTaskActivity, so renaming it to StringConstants touches all of them together. The field used here orders tags by creation, so I'll call it createdKey. I'm keeping it a shared constant rather than inlining a literal like the neighbouring "uuid", because other callers already go through the holder.

The rename must not change the constant's value. The column name passed to orderBy has to stay the same, or the query will sort on a missing column. The ascending flag stays true. Any other references to the old class or field elsewhere in the project still need a look so the build compiles. A test should check that tags without a uuid still come back in ascending creation order.